NativeAdView2 still reaches the application through BaseApp.instance to resolve the native main-image tag string. The codebase is consolidating on one shared SDK application singleton. This view should use it too, so it keeps compiling and resolves resources from the same instance as the rest of the app.

Right now NativeAdView2 imports app.main.BaseApp. When it sets up the native ad, it calls BaseApp.instance.getResources().getString(AppResources.string.qfq_tag_gm_native_mainImage), then finds the main ImageView by that tag. Other callers are moving to app.sdk.core.SdkApplication.instance, including FloatWindowManager, WebEntry, MemberTextBuilder and MyApplication. SdkApplication sets its static instance in onCreate. Leaving this one call on BaseApp would keep a second holder around. The smallest consistent fix is to swap the import and the single reference, and change nothing else. The tag key, idleRatio(), and the posted runnable on mainImage all stay as they are.

One edge case: SdkApplication.instance is only assigned in onCreate, so it is null before that. This view is inflated later, so that is probably fine. I still need to check whether BaseApp is referenced anywhere else. A check that the main image is still found by its tag after the switch would be enough.